On the reservation list reached from the member centre, cancelling the progress dialog of the first load while the server is still answering leaves the screen broken. The list stays empty, and pulling down afterwards does not reliably load the reservations or close the pull header. A later refresh also appears to change the list's data away from the main thread, where the list view reads it. Pull-to-refresh should work after a cancelled first load, the header should close each time, and new data should reach the list only on the main thread.

The reservation screen starts a load when it opens and shows a cancellable progress dialog. Cancelling it while the request is in flight seems to leave the screen's loading state wrong. The list never gets an adapter, and a later pull-down is probably ignored, or it finishes without resetting the pull layout. There is a second problem on refresh. The fetched reservations are probably put into the adapter's backing list on the worker thread. That can race with the ListView reading the same list, and it breaks the rule that adapter data changes only on the UI thread.

I mean to fix this in the activity itself and not by making the dialog impossible to cancel. Users should keep the ability to back out of a slow load. A cancelled load should hand back cleanly: its late answer is dropped or harmless, a pull-down starts a fresh request, and every finished request, successful or not, closes the pull header. Results should be built on the worker and then handed to the main thread. There they replace the adapter's data and trigger a change notification. Swapping the list in place from the background is not acceptable. I still need to look at how the other list screens in the project handle the same pattern.

Some cases need care. The cancelled request may still return after the user has pulled again, so a stale answer must not overwrite fresh data or close a header that is still in use. The first successful load has to create the adapter, because the cancelled one never did, and later loads should update that same adapter.

The test holds the server's monitor so that the dialog can be cancelled mid-request. It then checks that the adapter is still null, that a pull-down brings in "新车预约", and that the layout's scrollY returns to 0. Next it adds a second appointment and pulls again. For a while, without idling the main looper, it polls and checks that the adapter count is unchanged. Then it waits for the count to grow by one, and checks that the header has closed again.